The approval test's applicant-edit flow only covers changing the name. Nobody checks that choosing a department from the picker shows the chosen department's name on the edit screen and saves that department's id with the applicant. We want that path covered so a broken picker gets caught.

Right now the edit step in ApprovalTest waits for the name "申请人乙", changes it to "申请人丙", taps bar_right_text and asserts only the userName on the applicant. I want to extend it. The test taps editBmText and waits for the latest ShadowDialog to be showing. It then reads the dialog_recy list, expects two rows and clicks the second. It asserts that the field now reads "生产部门". After saving, it asserts that the applicant's department is "d2". That pins both the label shown and the id stored, which is the useful pair, since the UI could show the right text while saving the wrong key.

The picker's list probably uses RegisteredAdapter. The MoreTestSupport row helpers decide what counts as the empty placeholder through emptyType. Today that returns 3 for MoreRankAdapter and 1 for everything else. RegisteredAdapter probably uses view type 0 for its empty row. So I add a case for it there rather than special-casing this test, and import the adapter in MoreTestSupport.